The accessor on ColumnSource that returns a column's or table's complete, possibly slash-separated path is called getName2. The name says nothing about what it returns, so readers easily confuse it with the segment accessors. Give it a name that describes the full path, and update every caller across the query rewriting and rendering code.

In ColumnSource, getName2 just returns the stored name field. That field holds the whole path, like "Parent/Child" for a table, and TableName.getSuffix splits on '/' to get the last segment. Callers treat it as the full name. JoinRewriter passes it to MetaLookup.findMetaObject and prefixes the main table name onto it. Other callers use it as an alias-map key, as the identifier written by the SQL renderer, and in toString. The "2" suffix is unclear and hides all of this. Renaming it to getFullName fits its pairing with getColumn and getColumnCount.

This is a plain rename with no change in behaviour. I rename it outright rather than keeping a deprecated getName2 delegate, so no two names for one thing are left around. Every call site has to switch, including the renderers, mappers, FromClause, and TableName's getPrefix and getSuffix. The other files still need a check for leftover uses. The existing tests should pass unchanged, and compiling shows whether anything was missed.